The health chart screen has two problems. It can crash when a uric acid record has no value, because the code takes the min/max of every record's value. The second weight chart also plots fat-percentage points out of line with its 0–80 axis labels, so the points sit at the wrong heights. Records without a value should be skipped when computing the range, and the points should line up with the labelled axis.

When the uric acid chart computes its range, it loops over uricList and calls getRecord_value().floatValue() on every UricAcid. A record whose value is null causes a NullPointerException there. I will guard the max/min update with a null check so those records are skipped, and the range comes only from real readings. If every record is null, maxValue keeps its initial value, and the existing maxValue > 0 branch handles that. The code that later builds the uric acid points probably dereferences the value too, so that needs a look. A test should feed a list that has a null-valued record and check that there is no crash and the range is correct.

For the second weight chart, the y tick labels are fixed at 0 to 80, but each fat-percent point is built with maxValue 100 and minValue 0. A value of 40 is therefore drawn at 40% of the chart height, not halfway up, where its label is. The existing comment even notes the mismatch. I could change the tick labels to 0..100, but I would rather keep the labelled axis and scale the points to 80, so the plotted height matches the labels. I will update the comment to match. A test should check that a point of 40 lands at the "40" tick.